The push reply tests have two near-identical cases. Each signs up, creates a chat session, receives a chat push and answers from the notification. The main reply test uses a plain broadcast and only checks that the chat gets the text and that the notification eventually disappears. A separate test repeats all of that setup just to check that the reply broadcast stays open until the chat has the reply. I want one test that covers both: the reply reaches the chat, and the broadcast does not finish until the reply is handled. That removes the duplicated setup without losing coverage.

Right now the reply test builds the reply intent from the notification's remote-input action and fills in "On my way". It fires the intent with `app.sendBroadcast`. Then it polls the REST endpoint until a ChatObject with that room and text exists, and finally waits with `idleUntil` for the notification list to empty. Further down, `aReplyBroadcastLastsUntilTheChatHasIt` does the same sign-up, session creation, push and intent building with the text "Yes". Its difference is that it sends the intent with `sendOrderedBroadcast` and a final result receiver. That receiver records whether the notifications are already gone at the moment the broadcast completes. It is the same scenario twice, and only the second copy checks the timing of the broadcast's end, which is what matters when the app process isn't running.

I'll fold the ordered-broadcast check into the first test and delete the second. The final receiver of an ordered broadcast runs only after the reply receiver finishes, so it is delivered only once the pending result is released. If the notification list is empty inside that callback, the reply was handled before the broadcast closed. That is a stronger claim than the trailing `idleUntil { notifications.allNotifications.isEmpty() }`, which only says the notification goes away at some point. So I can drop that trailing wait and keep `assertTrue(answeredWhenFinished!!)` in its place, with a comment saying the broadcast stays open until the chat has the reply.

I'll keep the REST query for the ChatObject with "On my way" after the assertion. It still proves the text actually reached the server under the right room, which the notification check alone doesn't show. Keeping it as an `idleUntil` costs nothing if the object is already there. The result receiver is passed no handler, so it probably runs on the main looper. `idleUntil { answeredWhenFinished != null }` has to keep pumping that looper so the callback can fire. The nullable Boolean separates "not finished yet" from "finished too early". That way a receiver that calls finish before cancelling the notification fails the assertion instead of hanging the test.

The other tests in the class stay untouched, as does `signUpInBackground`. After the merge, `BroadcastReceiver`, `Context`, `Intent` and `assertTrue` are still used in this test, so the imports should stay valid, though I should confirm nothing else depended on the deleted test. The combined test should pin down three things: the ordered broadcast finishes only after the notification is cancelled, the cancellation happens because the reply was handled, and the reply text ends up as a ChatObject in the session's room.